The AuditCodeTable entity is keyed by two columns together, the audit type code and the audit reason code. The persistence layer should treat that pair as the entity's identity, so that lookups by primary key work and the existing named queries keep working unchanged.

AuditCodeTable already imports Id and has a findById named query that matches on both auditTypeCode and auditReasonCode. So the entity probably marks both fields as identifiers. JPA requires a separate key class for a multi-field identity, and the entity never declares one. Without it, the provider probably rejects the mapping, or find() has no key object to take. I'll add a primary-key class with public auditTypeCode and auditReasonCode String fields, a no-arg constructor, Serializable, and equals/hashCode built from both codes. Then I'll point the entity at it with @IdClass.

I'm choosing @IdClass over an embedded id because it leaves the entity's fields, and both named query strings, exactly as they are. An embedded id would force the findById query to path through the embedded object. The key class's field names and types must match the entity's @Id fields exactly. I still need to check those names and that both fields really carry @Id. A test should persist a row and reload it through find() with a key built from both codes. It should also run AuditCodeTable.findById and findAll to confirm they still resolve.